The insights bottom sheet's hand-written tabs binding cannot be obtained through the normal data-binding path. The mapper does not know the announcements_insights_bottom_sheet_dialog layout, so inflating that layout never produces the binding. The binding's id table also uses hard-coded numeric ids that drift when resources change. The sheet should inflate reliably like the other hand-written bindings, with every view wired.

Today AttachmentTabsBindingImpl fills sViewsWithIds with literal integers such as 2131361932. Those only match R.id values by coincidence of one build, so any change to resources silently breaks the slot lookups, and the constructor's casts land on wrong or missing views. I'll switch each entry to its R.id name (group_header, btn_insights_action, tab_layout, recycler_insights, layout_container and so on), keeping slots 1 to 22 in the same order so the constructor casts still line up. DataBinderMapperImpl has no entry for the layout at all. So I add a lookup constant and grow the SparseIntArray capacity. I also add a getDataBinder case that checks the "layout/announcements_insights_bottom_sheet_dialog_0" tag, plus the reverse tag-to-layout mapping.

Callers also need an entry point. I'll add a static inflate on AttachmentTabsBinding that goes through DataBindingUtil, so the mapper builds the Impl the same way the generated code would. The test should inflate via that method and assert the result is an AttachmentTabsBindingImpl. It should also assert that the fields are non-null: groupHeader, actionButton, groupList, container, groupEmpty, groupFooter, recyclerView, tabLayout, titleView and countView. That pins down both the mapper registration and the id-to-slot wiring.